When a pet event record is edited so that all of its images are removed, the detail screen still shows the old images after it reloads. The detail view should always match the record's current images, including when there are none. Deleting a record should also do nothing when the record has not been loaded yet, rather than failing.

The detail view rebuilds its image list in the method that fills the date and weekday text. Today imagesDiv is cleared only inside the branch where record.images is non-null and non-empty. So the duplicate-append case is handled, but if an edit leaves the record with a null or empty image list, the branch is skipped and the previous ImageViews stay on screen. The fix is to clear imagesDiv before the check, not inside it. I am not adding an else branch that clears, because one unconditional clear covers both cases. The shared LayoutParams and the loop stay as they are.

Separately, deleteRecord passes the record to a network call, and it can be triggered before record is set. That is probably a delete click while the load is still pending. An early return on null avoids the crash. A test should reload a record that had images, then has none, and confirm imagesDiv has no children. It should also call delete with a null record and confirm no request is made.